The static field on LockScreenWindow that holds the lock view currently attached to the window manager is named mv1. The name says nothing about what it holds, and it sits right next to the instance field mv, so it is easy to confuse the two. The receiver, the window's unlock path and the tests all read this field as "is a lock screen showing right now". I want it renamed to something that says that clearly, with no change in behaviour.

LockScreenWindow keeps a public static View, mv1. It is set to the inflated view just before wm.addView. unLock clears it after removing the view. LockScreenReceiver uses it two ways: a non-null value on a phone-state change means there is a view to remove, and a null value on screen-off means it is fine to lock again. The tests also treat it as the lock state: they reset it in setup, return it from broadcast, and assert it is null after a swipe or a correct gesture and still the same window after a wrong one. So the field's real meaning is "the view currently shown". The name mv1 hides that and looks like a second copy of mv.

I'm going with shownView. I'm doing a plain rename and not swapping the static for an accessor or a boolean. The receiver needs the View itself to pass to removeView, and the tests compare identity with assertSame, so the field has to stay a public static View. Changing its shape would widen the change past a clarity fix. The receiver's comment that mentions clearing mv1 needs rewording too, otherwise it points at a name that no longer exists.

Every reference has to move together. That means the declaration, the assignment in the window setup, unLock, the receiver's phone-state and screen-off branches, and every test use. Since it is a public static, I'll search the whole project for any other reader. The tests need no new assertions. They should keep pinning down the same things: null after an unlock or a phone-state change, and the same window after a failed gesture.